The profile tests currently walk a single happy path. They wait for the first work photo's upload toast before taking the second photo, so overlapping uploads are never tried. The quota-raise flow is confirmed with whatever amount the screen already shows. The tests should also cover quick back-to-back photo uploads and confirming an amount the user has just typed in.

In the work-details test I take the shop-front photo via `iv_one` and then wait for its "单位门头照上传成功" toast before clicking `work_photo_two`. That order hides any problem when the second photo starts while the first upload is still pending. A user tapping fast would hit that case. So I'll trigger `work_photo_two` right away with a plain `performClick()`, take the second photo, and call `settle()` once. After that I'll check with `ShadowToast.showedToast` that both success toasts were shown. I can't use the `toast()` helper here because it probably looks only at the latest toast, and the two uploads may finish in either order. `assertTrue` needs a new import. The later steps, with the `work_info_ok` click and `job_fill_flag == 1`, still show that both photos ended up saved.

In the raise-line test I'll put "5000.00" into `am_money` before `btn_ok`. That way the confirmation uses an amount the user typed, with two decimal places, not a prefilled value. What the server should then record still needs a look in the wait that follows. Other tests in the suite are probably getting similar edge paths at the same time.